The keyboard activation intro misbehaves when the user leaves and comes back. Each time the screen re-checks activation after returning, it starts listening again for the input-method change. So once the keyboard is finally picked, the congratulations dialog can appear several times. Also, if the user leaves before the delayed slide to step one runs, that slide still fires against a view that no longer exists and can crash the app. Coming back repeatedly should still give exactly one dialog, and leaving early should never crash.

In `Intro`, the activation check runs again when the user returns. When the keyboard is enabled but not yet the default, it calls `registerReceiver` for `ACTION_INPUT_METHOD_CHANGED` every time, with nothing stopping a second registration. `onDestroyView` unregisters only once, inside a try/catch. So a user who comes back a few times probably ends up with the same receiver registered more than once, and one input-method change then gets handled once per registration, which shows more than one dialog. The slides also use a fresh `Handler()` for each `postDelayed`, both the 500 ms jump to step 1 and the delayed text updates in `moveTo`. Nothing holds those handlers, so nothing can cancel them. Once the view is gone, the queued runnable calls `view!!` and `requireContext`-style lookups and crashes.

I keep a `receiverRegistered` flag and register only when it is false. I could instead unregister and re-register on every check, but that leans on the catch-everything unregister even more. One flag is clearer. For the callbacks I use a single `handler` field, and in `onDestroyView` I call `removeCallbacksAndMessages(null)` so every pending slide dies with the view. I reset the flag there too, so that a recreated view registers again. The fragment instance can outlive its view, which is why the reset matters.

Tests should pin down both behaviours. In one, the activity is paused and resumed several times while the keyboard is enabled but not chosen, then it is chosen and the change is broadcast, and exactly one dialog must show. In the other, the activity is destroyed before the slide fires, the main looper is run for a few seconds, and nothing must crash.